In the file manager, archives whose extension is written in capitals, such as an old "OLD.TAR", are not handled the way their lowercase counterparts are. Tapping one should open the same extraction sheet that "pack.zip" opens, showing the name exactly as it appears on disk. Confirming the sheet should extract the archive and lead to the extracted-files screen. Files copied from older systems often carry uppercase names, so the app should treat them like any other archive.

Tapping a row in FileManagerActivity sends a plain file such as notes.txt to another app and opens a BottomSheetDialog for an archive like pack.zip. The decision is probably made by comparing the file's extension against a list of known archive types, and that comparison is probably case-sensitive. If so, "OLD.TAR" would be treated as an ordinary file. The extractor may also choose its format from the extension, so fixing only the tap handling could open the sheet and then fail on confirm. I want a single case-insensitive way of getting the extension, used both where the row decides sheet versus external app and where the extraction picks tar, zip, 7z and so on. Lowercasing at each comparison site would be easy to miss in one of them. The displayed name must keep its original case, so only the comparison should be normalised, never the stored name.

The existing test already covers a plain file going to another app and a zip opening the sheet, so I'll extend it rather than write a new one. I'll write an empty tar with TarArchiveOutputStream as Work/OLD.TAR. The test should check that archiveNameTv reads "OLD.TAR" unchanged. It should then press btnCreate and wait until the next started activity is ActivityFileExtracted. An empty tar also checks that an archive with no entries still completes extraction rather than being reported as a failure.